The Java restart lambda that replays SmallLabelButton still uses the old placeholder types: Modifier2 for the modifier and UiComposer for the composer. The Kotlin composables now take the real Compose Modifier and Composer, so the lambda no longer matches what it calls. It should work with the actual Compose types so recomposition can replay the button.

Right now ButtonLambda keeps the button's captured arguments, including a Modifier2 field, and its constructor takes a Modifier2. In invoke it casts the first argument to UiComposer, ORs bit 0 into changed through ComposerUtil.updateChangedFlags, and replays SmallLabelButton. SmallLabelButton is declared with androidx Modifier and is a Compose composable, so both the stored modifier and the composer have the wrong static type. I could put an adapter between the two type families, but that only adds more indirection. Switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer is simpler, and it matches what I am doing in the sibling lambdas (TextFieldLambda, SurfaceLambda, SpacerLambda). The ComposerUtil import and the flag logic stay the same.

Because the Java side calls the composable by its plain name, the Kotlin declarations need @JvmName so the JVM symbols stay stable for these callers. Every construction site of ButtonLambda probably needs a look as well, so that it passes a real Modifier. A test should invoke the lambda with a Composer and an Integer and check that SmallLabelButton gets the captured text, onClick, modifier and enabled values, with ComposerUtil.updateChangedFlags(changed | 1) as the flags.